The habitable-zone bounds for exoplanet host stars are wrong for any star whose temperature differs from the Sun's. Luminosity should follow the Stefan–Boltzmann relation, so hot stars get zones much farther out and cool stars much closer in. Sun-like values should still give about 0.95 and 1.37.

Both InnerHabitableZone and OuterHabitableZone currently build luminosity as radius squared times (temp/5700) squared. They then take sqrt(L/1.1) and sqrt(L/0.53) respectively. The temperature term should be raised to the fourth power, because luminosity scales with R²T⁴. With the squared term, a star at 11400 K gets only 4× solar luminosity instead of 16×, so its zone comes out half as far as it should. The comment above the calculation carries the same mistake and needs correcting too.

The fix is to change the exponent to 4 in both functions. They duplicate the formula, so a shared helper for L would stop them drifting apart. For now, though, I only need the two exponents to agree. The -1E08F sentinel checks stay as they are. At radius 1 and temp 5700 the result is unchanged at about 0.95 and 1.37, so a test should pin down that solar case plus a non-solar case, for example temp doubled giving bounds 4× larger. Any callers or stored results built on the old values probably need another look.